Several screens and views import their view-binding classes from app.ui.binding under import aliases, such as CommonEmptyBinding imported as LayoutCommonEmptyBinding. Code then refers to a name that exists nowhere, which makes searching and navigation confusing. Each file should use the binding's real class name directly, with behaviour unchanged.

Right now CommonEmptyView imports app.ui.binding.CommonEmptyBinding under the alias LayoutCommonEmptyBinding. It uses that alias for the type of the vb property and for the inflate call in init. The inflate call passes no parent, and the root is then added with FrameLayout.LayoutParams(-1, -1). The alias only renames the class, so it has no effect at runtime. But anyone grepping for CommonEmptyBinding will miss these uses.

The fix is to drop the "as" clause and use CommonEmptyBinding everywhere the alias appeared. I prefer that to renaming the binding classes to match the aliases, because the app.ui.binding names are the shared ones and the aliases differ from file to file. The same cleanup applies to the other classes that alias their bindings: WebviewAct, SpecialProductBuyAct, MatchDealActivity, CommerceLikeDetailAct, MomentEmptyAnimView, NoticeSettingAct and VipIntroduceAct. The private extension properties on the binding type in MomentEmptyAnimView and VipIntroduceAct also need the receiver renamed.

One thing still needs a look: no other import in a file may already use the real name, or the two would clash. Since nothing changes in behaviour, a successful compile is the main check.